The charging station favorites screen no longer fits the shared favorites code it is built on. The shared bottom sheet, the generated view binding, the view model and the sort types have moved to new names and packages, and this fragment still uses the old ones, so it falls out of step with the gas station and address favorites screens. The charging favorites list, its sort switch and its charging filter should keep working as they do now: same sort choices, same filter sheet, same empty and loading states. They should just be wired to the current shared pieces.

Right now the fragment extends BaseChargingStationFavoritesFragment and imports SortType from the cr package. It uses the generated FragmentChargingStationFavoritesBinding with ui-prefixed view ids such as uiFavoriteSortSwitch, uiEmptyView, uiFavoriteRv and uiLoading. It reads sortOrder and searchResults straight off the view model, so the places list is typed as List<PoiItem>. The filter row is fed through setSettings and a setOnClick callback. The subscription returned by observe is passed to addSubscription, and the chosen filter goes to setFilter(filterSettings.filter). The sort hook is named setSortType.

The shared FavoritePlacesBottomSheet has changed under it. It now declares setSortType2, expects placesLiveData as LiveData<out List<Any?>?>, and requires a non-null sortOptions pair. Its own sort switch is driven by assigning onClick instead of calling setOnClick. The gas station and address fragments are moving to the same conventions, with sorting.SortType, app.ui.binding classes under an import alias, un-prefixed binding properties and getter-style view model accessors. This fragment has to follow, or it stops compiling against the shared code.

I keep the local name FragmentChargingStationFavoritesBinding by aliasing app.ui.binding.ChargingPoiListBinding. That way the binding delegate and the rest of the body keep referring to the same name, which is what the sibling fragments do. The base becomes HiltBaseFragment, still given R.layout.fragment_charging_station_favorites. The binding properties become sortSwitch, emptyView, favoriteRv and loading. Sort and list data come from getChargingSortType() and getChargingLiveData(). Because the base now accepts a covariant list, placesLiveData can be typed honestly as LiveData<List<ChargingPoiItem>> instead of the loose PoiItem list. The filter observer uses getChargingFilterLiveData() and assigns settings as a property. The click handler assigns onClick and hands the result of observe to showDialogFragmentSheet, the same way the gas station fuel picker now does, rather than tracking a disposable myself. The picked filter is saved with saveChargingFilter(filterSettings.chargingSettings). I could keep a thin adapter layer that maps the old names onto the new view model, but that only delays the move and diverges from the siblings.

The behaviour worth preserving stays as it is. The isAdded guard still drops clicks that arrive after detachment, so no sheet is opened and nothing is observed. The filter observer stays tied to viewLifecycleOwner. setSortType2 still stores only AddressSortOrder values, through setChargingSortType, and ignores any other SortType. sortOptions remains the non-null ALPHABETICAL/DISTANCE pair, which now satisfies the stricter declaration. Null list emissions are handled by the base, which turns them into an empty list before setting items.

Tests should pin several things down. Picking a sort option stores an AddressSortOrder through setChargingSortType, and other sort types are not stored. Tapping the filter row while attached opens the sheet, and a confirmed selection reaches saveChargingFilter with the charging settings. A click after detachment does nothing. Filter live data updates the row's settings. The list renders the charging items, with the loading and empty views bound to the renamed ids. I still need to check that HiltBaseFragment actually provides the FavoritePlacesBottomSheet contract, and that the layout exposes the un-prefixed ids.